Email/password login and LinkedIn login each carry their own copy of the exchange with the server. Both show a "Logging in..." progress dialog, post to an auth endpoint, show the server's message when it answers with error 1, finish the sign-in when it returns an access token, and show the same support and connectivity warnings. The two copies can drift apart, and any fix to this handling has to be made twice. Both login paths should share one implementation so they keep behaving identically. Only the endpoint and the request body should differ.

Right now LoginActivity.login and LinkedinActivity.login each build a JSON body and then repeat the same sequence. Each creates a progress dialog and stores it in an instance field. Each calls CGApi.getInstance().postRequest with an empty fourth argument. In success, each dismisses the dialog. If optInt("error") is 1, it shows a warning with response's "message". Otherwise it calls LoginActivity.signedIn with "access_token". A JSONException leads to the support message, and failure logs through CGLogger and shows the connectivity warning. The only differences are the URL, the body fields, and which Activity is used as context. LinkedinActivity already calls LoginActivity.signedIn, so the shared logic clearly belongs in LoginActivity.

I'll pull the request-and-response handling into a package-level static method on LoginActivity. It takes the calling Activity, the URL and the body. Each login method keeps building its own body and then hands off to this method. The progress dialog becomes a final local captured by the anonymous Callback, so both progressDialog fields can go. The callback used `LoginActivity.this` or `LinkedinActivity.this`; it now uses the activity parameter. I prefer a static helper over a shared base Activity class because the two screens have nothing else in common here. It also avoids changing their inheritance.

In LinkedinActivity, the MaterialDialog, CGApi, CGApiError, Callback and VisualTools imports are no longer needed. CGLogger stays imported, since the remaining code may still use it; I need to check that. Each copy currently has its own `mCtx`-versus-`this` context choice, so the email path will now pass the Activity instead of mCtx. That is probably equivalent, but worth confirming. A test should check four things for both the email and LinkedIn paths. An error-1 response shows the server message and does not sign in. A token response reaches signedIn. A malformed response shows the support text. A network failure dismisses the dialog and shows the connectivity warning.